The adapter and folder code compare container ids and drag directions against bare numbers: -3 for "no container", -1 (or RecyclerView.NO_ID) for the main grid, and 0, 1, 2 and 4 for the drag sides. Their meaning lives only in scattered comments, and the main-grid check leans on an unrelated Android value that only happens to match. Each id and side should be named once and referred to by that name everywhere. Behaviour must not change: the same grids are saved, the same adapter accepts installs, and drag holds reach the same actions.

Right now IconAdapterDraggable saves a grid only when it has items and mContainerId is greater than -3L. onDelayedDirectionHold switches on 0, 1, 2 and 4, and the comments map these to none, left, centre and right. The two hit checkers return the same raw ints. HitCheckerOnlySwap returns 1 or 4 by comparing x with the midpoint. HitCheckerWithFolder returns 1, 2 or 4 by thirds of the rect width. Nothing ties the checkers' return values to the switch except a comment saying they match. The -3 sentinel repeats in IconAdapterBase, FolderManager and IconDataSQL. IconDataSQL's comments say -3 marks detached "ghost" items and is also the failure value from createContainer.

The root cause is that these values are protocol between classes but are written as bare literals in each one. The worst case is in IconAdapterBase's install path. It accepts installs only when mContainerId equals RecyclerView.NO_ID. That works only because NO_ID is -1 and IconDataSQL's comments make -1 the main container. If either side drifts, the check breaks with no warning. The same goes for actions[0] == 0 meaning uninstall, and for the bare 1 that FolderManager passes as the extra-page mode.

I want named constants in the places that own the concepts. Container ids belong next to the schema in SQLConstants, as CONTAINER_NONE and CONTAINER_MAIN_ID. Drag sides belong to TimedDirectionHandler, whose callback delivers them, as SIDE_NONE, SIDE_LEFT, SIDE_CENTER and SIDE_RIGHT. I prefer this to a Java enum for the sides. The hit checkers' checkSide returns int, and the callback receives an int direction. The values also look like bit flags (1, 2, 4), so int constants leave that possible without changing any signature. The switch still compiles because the labels are compile-time constants. Whether the side constants already exist in TimedDirectionHandler still needs a look. Whatever their source, they must keep exactly 0, 1, 2 and 4, and CONTAINER_NONE and CONTAINER_MAIN_ID must stay -3 and probably -1. Otherwise rows already stored under those ids would be misread.

The comparisons must stay exactly as they are. The save guard stays a strict "greater than", so -3 itself is refused. FolderManager's failure check stays "less than or equal", matching IconDataSQL's rejection of anything at or below -3. The boundary arithmetic in the hit checkers is left alone. Only the returned tokens change, so a point exactly at the midpoint or a third boundary still falls to the right-hand side. Alongside this I fix the misspelled mRecyclerOnDragLister field in FolderManager, and I use IconAdapterBase.EXTRA_PAGE_OVERFILL_ONLY and a named uninstall click action instead of 1 and 0. The comments then say what the names already say instead of repeating the numbers.

A test should pin the hit checkers on a rect with left 0 and width 90. HitCheckerOnlySwap should give SIDE_LEFT below x 45 and SIDE_RIGHT at 45 and above. HitCheckerWithFolder should give SIDE_LEFT below 30, SIDE_CENTER below 60 and SIDE_RIGHT otherwise. Further tests should check that each side routes to its drag action, that a grid with container CONTAINER_NONE is not saved, and that installing into any adapter other than the main container still throws IllegalArgumentException.